The bounds-setting code in RoundedBackgroundDrawable, like several other drawing and color helpers, is cluttered with explicit casts that Java already performs on its own. This makes simple arithmetic hard to read. The casts should go, and drawing must stay exactly as it is now.

In onBoundsChange, both switch branches fill this.bounds with the inset on the left and top, and bounds.width() and bounds.height() minus the inset on the right and bottom. The default branch also calls super.onBoundsChange first. Every argument is wrapped in a float cast. bounds.width() returns an int, and inset is probably an int or a float. Either way the subtraction gives the same value the cast did, and passing it to a float parameter widens it implicitly. The casts add nothing.

I am only dropping the casts. I am not changing types or folding the two identical branches together. This keeps the edit purely cosmetic and matches the same cleanup in the other drawing and color helpers, where integer division is left as it was. The one thing to confirm is that inset is not a double. A double would need the narrowing cast, and without it the code would not compile. A test should show that, for a given inset and bounds, the resulting rectangle is the same in both branches.